In a group chat, starting a multi-person voice call from the "more" menu leaves the chat stale. When the user returns, the invitation message posted to the group does not appear in the list, so nobody can tap it to rejoin the same conference. A one-to-one chat opened without a display name also shows an empty title, even when the contact is known. The chat should reflect messages added elsewhere and show the contact's saved name.

Today `EaseChatFragment` fills its message list during setup and refreshes it on pull-to-refresh, but it does not override `onResume`. When another screen is in front, such as the conference screen, the conversation can gain a message. That screen probably posts the invitation carrying `isConference`, `em_conference_op`, `em_conference_type` and `em_conference_id`. The chat keeps showing its old rows, so the invitation is missing on return. I want to refresh `messageList` in `onResume`, guarded for null in case the view is not built yet. I prefer this to having the conference screen notify the chat. It also covers messages that are deleted or arrive while the chat is hidden, and it doesn't tie the two screens together.

The title has a separate gap. `setUpView` takes `to_username` and only falls back for groups, using `groupName` or the group's own name. For chatType 1 with an empty title I will look the id up through `UaerDBManager.getContact` and use `user.nick`. If there is no contact row, the title stays as it is.

The test should drive the real flow. It opens a group chat, taps "多人语音" under `btn_more`, and checks that `ConferenceActivity` starts with type 12. It then builds that activity and asserts that the conversation's last message is an invite whose attributes and text "张三发起了语音会议" are correct. After a pause/resume, tapping the last list row must start an intent whose `conferenceId` matches the invite's `em_conference_id`. That proves the refresh happens and that the row joins the same call.